The title-bar option on the audio and video clip screens needs to start speech recognition for the chosen range. The handlers for that option are moving out of the clip package into their own classes. Right now the recognition helper can only be created and driven from inside its own package. The helper should be usable from there too, and its behaviour should stay exactly as it is.

FileRecognizeHelper is package-private today. So are its constructor (ViewComponent, MediaSlice) and its methods executeRecognize, executeRecognizeAudio and isShowDialog. The video path writes an m4a through RecHelper.writeM4a. The audio path crops through RecHelper.cropAudio. Both show a DialogRecognize with a "预览生成中..." hint. The new title-bar callbacks live in another package. Each keeps a recognizer, constructs a new one per click that starts recognition, calls the matching execute method, and ignores a second tap while isShowDialog reports the dialog as showing. None of that compiles unless the class and those four members are public.

I considered leaving the handlers inside the clip package so the helper could stay package-private. But the callbacks are separate classes that hold the screen reference, and widening visibility is the smaller step. It also changes no behaviour. The fields stay private, so the dialog and HTTP client remain hidden. I should still check that the screens' playController, videoClipController and clipRange are reachable from the callbacks. A useful test: a double tap during a run must not start a second recognition, and each screen must call its own execute method.